When navigating from the enter-amount selection screen to the payment details section, the description shown is always the fixed "review payment details" text, whatever description the caller supplies. The destination should show the caller's description so each payment flow can label its details screen properly.

In PaymentEnterAmountSelectionDirections, the factory method takes a `desc` argument along with reference, billCompany and billQueryInfo. Both of its paths ignore `desc` and pass the hardcoded `R.string.review_payment_details` to `actionPaymentEnterAmountSelectionToPaymentDetailsSection`. One path runs when the counter `t` is even; the other builds the `result` with a trailing null. So whatever description a caller sends is dropped, and the details screen always shows the same text. The fix is to pass `desc` through in both calls. If I changed only one, the behaviour would depend on the counter state. The odd `factoryStateA`/`factoryStateB` bookkeeping and the NullPointerException path are unclear to me, and I am leaving them untouched.

Callers that want the old label can still pass `R.string.review_payment_details` themselves. I should check that call sites pass a sensible value, probably a string resource id, since `desc` now reaches the screen. A test should call the factory with a distinct description and assert that the resulting action carries that value, not the default string.